SelectDialog only accepts an ArrayList of non-null strings for its items and an ArrayList of non-null ints for the checked positions. Callers holding a plain List, an immutable list, or one with null entries must copy or clean it first. The dialog should take any list as is, ignore null checked positions, and expose only a way to set its select listener.

Today setData takes ArrayList<String> and setCheck takes ArrayList<Int>, which it copies into selectList. Any caller with a List from elsewhere, including Java lists whose element nullness Kotlin cannot know, has to build a fresh ArrayList just to satisfy the signature. I will widen setData to List<String?> and setCheck to List<Int?>. setCheck still copies the caller's list, so later changes on the caller's side do not leak into the next show. It now drops nulls with filterNotNull, because selectList stays ArrayList<Int> and a null position has no meaning. SelectionListDialogAdapter.setData must accept List<String?>, and it has to cope with a null label. Both still need a look.

onSelectListener is a public var today. I will make it private and add an explicit setOnSelectListener. Java callers keep the same method name, and the getter goes away because nothing outside should read it. Kotlin callers that assign the property directly have to switch to the setter, so I must check them. Tests should check three things: setCheck with nulls keeps only the non-null ints, changing the caller's list afterwards leaves the selection alone, and setData accepts an immutable list.